When a download's URL or one of its stored headers is malformed, building the HTTP request throws, and the runtime exception escapes the download task. The task then never reaches a failed state and listeners are never notified. Instead, a bad URL or header should mark the task failed and emit a failure event.

Right now the task builds an OkHttp request from `entity.getUrl()`, copies each entry of `entity.getHeaders()` onto the builder, sets a Range header when resuming from `start`, and calls `client.newCall`. Any of these steps can throw a runtime exception. Examples are an unparseable URL or a header name or value with characters that are not allowed. That happens before `current` is set and before the state moves to `STATE_DOWNLOADING`, so the exception unwinds out of the method. The task stays in whatever state it had, and subscribers to `events` learn nothing.

I'll wrap the request construction in a try that catches `RuntimeException`. I'm not validating the URL and headers myself, because the builder already knows its own rules. On failure I clear `call` and `future`, so a stale call or scheduled future doesn't make the task look active. Then I set `STATE_FAILED`, emit a `DownloadEvent.FAILED`, and return before `current` is assigned. Whether `future` should also be cancelled, and not just nulled, probably needs a look at where it is scheduled. A test should give a task an invalid URL, and separately a header with an illegal character, and assert the state becomes failed, exactly one FAILED event arrives, and no exception escapes.